View lookups across the app, including the grid menu adapter's view holder, still cast every findViewById result to the target type by hand. The casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly without explicit casts, and nothing may change in which views are bound or how screens behave.

The HolderCardapioGrid constructor binds imageViewProduto, lblNomeProduto (taken from the lblNomeAdicional id, which an existing comment notes is where the product name lives), lblValorDe, lblPreco, textoCategoria and constraintLayout. Each binding wraps findViewById in a cast to ImageView, TextView or ConstraintLayout. Because findViewById is generic over its return type, probably since the project targets API 26 or later, the compiler infers the type from the assigned field, so the casts add nothing. I am dropping them and keeping the ids and field assignments exactly as they are. That includes the odd pairing of lblNomeProduto with lblNomeAdicional and the comment saying category fields stay null in product holders and product fields stay null in category holders.

The same cleanup goes into the rodizio adapter's holder, ConfirmarProdutoFragment, EstabelecimentosDeliveryFragment, DialogCustom and other classes, so the style stays consistent. Behaviour is unchanged, because a wrong id or type would still fail at runtime as it does now. No new test is needed beyond the build compiling and the existing screens inflating, so I rely on compilation to catch any field whose declared type the generic cannot infer.